When the query that looks up a user's e-mail address fails (for example, the session is dead or the query errors), GetEMailAddress quietly treats it as "no address". Callers then can't tell a real lookup error from a user who simply has no address. A failed lookup should surface as an error.

Right now getEMailAddress runs the lookup in a try block and returns user_address from the collection. It catches every Exception and swallows it, so a failure falls through and gives the same result as a user with no address. The finally block closes the collection on every path, and that part stays as it is. I'll rethrow as a RuntimeException that wraps the cause and names userName, which matches how GetNthLevelSupervisor handles its failed query. I'm not adding a checked exception because the calling function code probably can't declare one. I'm not logging and returning null, because that is the ambiguity I'm trying to remove.

While I'm here, the main method never releases the session it opens, so I'll add mgr.release(session). A test should still get null for a user who exists but has no address. It should also expect a RuntimeException when the lookup runs on an already released session, the same way the supervisor test does.